The sticker list callback loops over the fetched records using an iterator named `localIterator`, which is an unclear name that says nothing the surrounding code doesn't. Rename it to something plain so the loop reads cleanly, with no change in behaviour.

In `StickerListCallback`, the fetched `AVObject` list is walked with an `Iterator` called `localIterator` inside a `while (true)` loop. When `hasNext()` is false, the loop hands the collected stickers to `popupWindow.setStickers` and returns. Otherwise it takes the next `AVObject`, builds a `Sticker` and reads its `image` file. The name `localIterator` is unclear and adds noise. There is only one iterator in scope, so `iterator` is enough.

I'm only renaming this one local variable and its two uses. I'm not rewriting the loop as an enhanced for-loop, even though the structure suggests one, because that would change the shape of the method in what should be a pure cleanup. Behaviour stays the same: an empty list still reaches `setStickers`, and records without an image still become stickers. Nothing outside the method refers to a local, so no other code depends on it. Compiling is the real check here, and any existing callback tests should still pass unchanged.